The colour picker and drawing code use confusing names for the same ideas. The brush-or-colour flag is called isMargin, simpleColorMode, simpleMode and isLine in different places. The stored colour is sendColor, and the glow flag is called ready. Rename them consistently so readers can follow what each value means, without changing behaviour.

CloseColorPickerListener reports ColorPickerDialog.sendColor together with ColorPickerDialog.isMargin when the dialog is closed, then dismisses the dialog. The same static flag is set from a parameter named simpleColorMode in ColorPickerView, read in SetColorClickListener and written in RadioModeListener. The listener interface calls it simpleMode, and ColorPickerCallback calls it isLine. It means one thing everywhere: true is glow brush mode (radio0), false is a solid colour from the picker. sendColor is really the colour the picker was created with. I'm renaming the statics to brushMode and originalColor across every reader and writer, and the interface parameter to brushMode. In FingerPaint, glowEnabled becomes brushMode, ready becomes glowOn and glowEffect becomes glowPaint, with DrawingView updated to match.

This is a pure rename, so Close must keep reporting the initial colour, which is 0 if never set, and the current mode. Because the fields are static, any other code that touches them still needs a look, including the other changed files. A test should confirm that Close, Set and centre-tap each deliver the same colour and mode as before.